The service-connection test for pausing and resuming the activity does not describe what happens on resume. It clears the log only just before resuming, after Bob has already disconnected and a third phone has joined while paused. It then expects the log to hold nothing but Ann's reconnection. Bob's disconnect can still surface when the activity resumes, either before or after Ann is reconnected, so the test should accept both orders. It should also state exactly which clients remain afterwards. The helper standing for the TV's own service also needs a clearer name.

In the pause/resume test, Ann and Bob connect and the manager subscribes to taps. The activity then pauses, a tap from Ann is refused, Bob disconnects, and Cid connects. Only after all that is the log cleared and the activity resumed. The test then expects exactly two log entries, Ann's kLocalReconnect disconnect followed by her connect. It expects two client ids including Cid, and it expects Ann's later tap at index 2. The assumption is that nothing from the paused period reaches the listener on resume. But Bob left while we were paused, and his kPeerDisconnect can probably be reported on resume, interleaved with Ann's reconnect in either order.

I'll clear the log before pausing so it records everything from the pause onwards. After resume I copy it and remove exactly one "disconnect kPeerDisconnect @bob" entry, asserting that the removal succeeds. The rest must equal Ann's two reconnect entries in order. This checks that Bob's disconnect is reported once without pinning its position, while keeping Ann's own order strict. Sorting the whole log would lose that order. Clearing after the disconnect, as now, would hide an event the app really sees.

I'm dropping Cid. A connection made while paused isn't what this test is about, and without it the client set is exactly Ann. So I assert that allClientIds equals a list holding only Ann. That assertion is stricter than the old size-and-contains check, and it probably relies on allClientIds returning a List; that needs a look. Ann's tap after resume now lands at index 3, behind the three reconnect-phase entries. That also pins that the refused tap during the pause, and the pause itself, add nothing to the log. If either does log, the index will expose it.

Separately, the nested helper that builds a second embedded SbrcService for the TV is called ServiceController2. That name is confusing next to Robolectric's ServiceController, which it holds fully qualified. I'll rename it TvService and import ServiceController instead. Its use in the system-service preference test changes only in name.